The passcode module's injection wiring still hands out the old service interfaces, like the FAQ service from the `faq` package. The app's network interfaces now live in new API packages under new names. Consumers injecting the FAQ, OTP, settings, cards and lead services should get the current interfaces, so the module builds and injects against them.

At present FaqServiceFactory implements Factory of faq.FaqService. Its get() caches nothing. On each call it reads retrofitProvider and passes the Retrofit to the static provideFaqService. That method calls ApiServiceModule.provideFaqService and wraps the result in Preconditions.checkNotNullFromProvides, so a null service throws a NullPointerException. ApiServiceModule is being moved to return faq3.FaqApi from provideFaqService. A factory that still declares FaqService no longer matches the module's return type, so this factory's type has to follow.

I'm keeping the class name, the provideFaqService method name and the control flow exactly as they are. Only the import, the Factory type argument and the two return types change. Renaming the class or method would ripple into every component that references it, for no gain. The same type-only edit applies to the sibling factories (OTP, settings, cards, lead), and the remaining ones probably need checking too. The class doc comment still says FaqService, which is harmless but stale. A test should confirm that get() returns the FaqApi instance the module creates, and that a null from the module still throws a NullPointerException.